On the cycle and soak screen, once zone data has loaded, later resumes still pop up a progress dialog that nothing ever dismisses, because no new load is requested. Also, the controller being edited is lost if the activity is recreated. Resumes should stay responsive, and the controller should survive recreation.

In the resume path of CycleSoakActivity, the code sets the adapter on zoneList and then calls showProgressDialog() every time. The call to presenter.loadCycleAndSoakZone() is guarded by the loaded flag, though. After the first showCycleSoak, nothing requests data again, so the presenter probably never calls back to hide the dialog, and it stays stuck over the rebound list. The fix is to move showProgressDialog() inside the !loaded branch so the dialog is tied to the request that dismisses it. I also need to update the comment, which currently says resumes show the dialog. I'm not adding a hide call on the else branch, because that would mask the mismatch instead of removing it.

Separately, controllerId isn't kept across recreation. I'll override onSaveInstanceState to put it under "ControllerID_Extra". That is probably the same key the creation path reads, but I still need to check that onCreate reads the saved bundle and not only the intent. A test should resume twice after a load and assert that no dialog is showing and only one load call was made. It should also recreate the activity and check that controllerId is restored.